When a patient adds a blood-sugar reading, the app sends the hospital and department of the latest stay but no doctor id. The reading should also carry the doctor from that stay, so the right doctor can see it.

When MonitorFragment builds a sugar record, it sets uid, hospitalid from "hospitalHospitalid" and ksid from "branchKsid" in SharedPreferences. doctid is never set, so the server gets no doctor for the reading. I'll read "doctorDoctid" the same way. The setter takes an int, so an empty string becomes 0 and anything else goes through Integer.parseInt. A non-numeric stored value would throw, which probably deserves a look at how that key is written.

To check what reaches the server, ReadingsTest needs to read the stored "sugars" rows. SurveyTest already reads the server store by reflection through a private helper that only covers surveys. I'll move that into AppRun as rows(server, table) instead of copying it. The test adds a sugar, takes the last row, and asserts that hospitalid, ksid and doctid together read "1 3 7", the fixture's latest stay.